In the books screen, switching category or paging quickly can show the wrong books. Each fetch runs to completion on its own, so a slow response for an earlier category or page can arrive after a newer one and land in the current list. The list should only ever reflect the most recent request, and a superseded request should not leave its loading or error state on screen.

Right now fetchBooks sets the loading flag (isLoading or isLoadingNextPage) and then calls viewModelScope.launch with no handle kept. Every call starts an independent coroutine that reads the current state and calls booksRepository.getBooks for its page. Nothing stops an older coroutine from finishing later and updating the state with a page that belongs to a different category or to an older page. I'll keep a single Job reference and cancel the previous fetch before launching a new one. That way only the newest request can write. A generation counter or a check of the request parameters on return would also work, but cancelling also stops work nobody needs. The Scholarship and JobsInternship view models are getting the same treatment, so it stays consistent.

The catch is the failure path. The repository probably wraps its call in a Result, so a cancellation may come back as a failure carrying CancellationException. If that reaches the onFailure block, it clears the loading flags and sets an error even though the newer fetch is still running. I'll return early from onFailure for CancellationException, since the newer fetch owns the flags. A test should start a slow fetch, then a second one, and check two things: that only the second result appears, and that isLoading and the error stay untouched by the first.